The random chat screen decides which incoming pushes are its own by comparing against whichever room is currently open, so its handling shifts whenever a room is open. It should take only pushes without a room id and leave room pushes to their own screens, whatever room is open.

Right now `ChattingActivity.isBlocked` compares the push's room id with the shared `ChatSession.roomId`. That makes the random chat screen's routing depend on global state that other screens set. The screen's own doc comment already states the rule: random chat pushes carry no room id, and a room's pushes belong to that room's screen. So I am changing `isBlocked` to check only whether the id is null, and dropping the `ChatSession` import from the activity. I prefer that to keeping the comparison and patching `roomId` in more places, because the comparison is the coupling that causes the problem.

The existing test in `ChattingActivityTest` never sets `ChatSession.roomId`, so it cannot tell the old rule from the new one. Before pushing, I set `ChatSession.roomId = 5`. Then the test sends one push with no room id and one with roomId 5. It checks that the last message is still "hi", which means the room-5 push did not become the screen's last message even with room 5 open. Because `ChatSession.roomId` is shared state, the `@After` teardown must reset it to null after destroying the controllers, so a later test does not start with a room already open.